CompetitionScrambleComponent and many other classes in the app do their null-parameter checks through `ed.Intrinsics`, calling short, unclear names like `h` and `c`. The code is hard to read, and it does not match the standard Kotlin runtime helpers used elsewhere. These classes should use `kotlin.jvm.internal.Intrinsics` and its named methods, so the checks read plainly and run the same way everywhere.

Right now the CompetitionScrambleComponent constructor checks that appDependencies, sessionId, item and scrambles are non-null by calling `Intrinsics.h` with the parameter names as strings, and onNameChanged does the same for text. These calls go through `ed.Intrinsics`. From how it is used, `h` is a parameter null check. In the other classes that change alongside, `c` is an equality helper. The names say nothing, and one serializer elsewhere already calls `ed.Intrinsics.checkNotNullParameter`, so the codebase mixes both forms. My fix is to switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` here, and use `areEqual` wherever `c` appears in the sibling files.

I keep the message strings exactly as they are. That includes "componentContext" for the appDependencies parameter, even though the names don't match, because the exception text could be relied on. This file has no equality calls. The same swap has to happen across the other files, including ones that use the fully qualified name. I should check whether anything still imports `ed.Intrinsics` before deciding what to do with it. A test should confirm that passing null for each checked parameter still throws, with the same parameter name in the message.